Adding a row to the garden relies on there already being at least two rows, because the spacing for the new row is worked out from the first two row positions. With a single row this goes wrong. Separately, when a finished effect is dropped during the per-tick update, the effect after it misses its update for that tick. Both should behave correctly regardless of how many rows or effects there are.

In resetLayout the row pitch i1 is currently rowY[0] - rowY[1], so the method needs rowY to hold at least two entries. With one row, reading rowY[1] is probably out of bounds, or at best gives a meaningless value. The pitch is really a fixed layout constant. The comment does not say how loadGarden lays rows, but I expect two ground tiles there, so I want to compute it the same way, as ImageBank.instance.bonusFrames[0].getHeight() << 1. That needs no existing rows and stays consistent with the initial layout. Reading the gap between two rows would still tie the result to array contents. The matching GameState code should follow the same approach, using its own source for the tile height. Whether loadGarden really uses exactly that image height still needs a quick check, so that the new rows line up with the existing ones.

The effects loop removes an inactive effect by element while the index l still moves forward. The next effect shifts into slot l and gets skipped for that tick. The current comment presents this as acceptable, but it is simply a missed update. Decrementing l after the removal fixes it. I prefer that to iterating backward because it keeps the update order. A test should add a row when rowCount is 1, and should check that two consecutive effects that finish on the same tick are both updated and both removed.